The UI tests click buttons by invoking the click handler directly, so a button that is hidden, disabled or missing can still seem to work and the test passes anyway. Every click in the tests should behave like a real user tap, so these tests catch such faults.

Right now `pick` and `confirm` in Screens, and many tests elsewhere, call `performClick()` on the view they found: the "确定" button via `withText`, or `R.id.delete_confirm_click_id` in the latest dialog. `performClick` runs the listener no matter whether the view is shown, enabled or clickable. A test can therefore push through a screen that a user could not get through. A null lookup only fails as a bare NullPointerException. Some tests already use a `tap(activity, id)` helper, so the project probably has the idea of a user-like tap, but it cannot be used on a view that comes from a dialog or a text search.

I plan to send every click through one `tap` that takes a View. That gives a single place to check that the view is present and really tappable before it is clicked. The local fix would be to add checks at each call site, but I would rather not copy those checks into every test. The same swap has to happen in the shopping, cart, uniform, profile and student-binding tests, and probably in other test files too. A test should show that tapping a null, invisible or disabled view fails clearly. A normal tap should still reach the listener, including for buttons inside dialogs.